The purchase goods details screen does not build against the project's real dependencies and base activity. It references helpers with unclear names, such as a toast helper `x_2`, an event poster, a permission requester, image-viewer listener types and a permission check on a Glide class. None of these resolve to the libraries the app ships with. Its view-model hook also no longer matches what `BasicActivity` expects. The screen should compile again and keep its behaviour: the "no specifications" message, the user-info refresh after collecting or un-collecting, the image viewer and the permission check.

Right now the activity shows the "product has no specifications" message through `x_2.b(...)` in three places: the spec dialog path, `onStyleNumberClick`, and the fallback after the style-number check. After a collect or cancel succeeds, it broadcasts a refresh with `EventTracker.getDefault().post("", "REFRESH_USER_INFO")`. The image viewer is wired with `ImageLongPressListener` and `SrcViewUpdateListener`. The permission flow builds a `PermissionRequester` and checks each entry in `kjPermissions` through `com.bumptech.glide.b_2.q`. The purpose of these names is clear from how they are used, but they don't map to anything the project depends on. The view-model hook is also declared as `override fun obtainViewModel()`, which doesn't fit the base class.

The sibling details activities are being moved onto the same real APIs, so the fix is to use the concrete libraries already on the classpath. `ToastUtils.showShort` from blankj utilcode replaces the toast call. `RxBus.get().post(...)` from hwangjr handles the broadcast. `RxPermissions` from rxpermissions2 replaces the requester. XPopup's `OnImageViewerLongPressListener` and `OnSrcViewUpdateListener` replace the listener types. `ContextCompat.checkSelfPermission` replaces the Glide-based check. For the view model, `BasicActivity` probably exposes an abstract `viewModelClass` property, because the neighbouring `PurFtDetailsActivity` switches from `getViewModel()` to that same property. I'll override it with a getter that returns `PurchGoodDelViewModel::class.java`. I could add local wrapper classes with the old names instead, but that would only hide the mismatch and diverge from the other screens.

The RxBus call needs care. hwangjr's `post` takes the tag first and the event second. The old call passed the empty string first and `"REFRESH_USER_INFO"` second. Copying that order would post an event under an empty tag, and whoever subscribes with `Tag("REFRESH_USER_INFO")` would never receive it. So I'll write `post("REFRESH_USER_INFO", "")`, which is the order `PurFtDetailsActivity` uses too. Both `onCollectAdded` and `onCollectCanceled` need this. The `is_collect` flag updates and the like/unlike animations stay as they are.

The permission block keeps its guard on `isFinishing` and `isDestroyed`, and it keeps the loop that sets `flag` to false on the first permission not equal to `PERMISSION_GRANTED`. Only the checker and the requester type change. The rest of that method, past the loop, probably calls request methods on `rxPermissions` and reads fields on the result. I still need to check that those calls line up with what `RxPermissions` actually offers. `TakeawayGoodsDetailsActivity` reads `permission.granted` on the rxpermissions2 `Permission` type, so any result field access here should match that. The image viewer setup still assigns fields such as `s`, `v`, `i`, `w`, `j` and calls `popupView.f(imageView)`. Those names are unclear, and I'm leaving them alone. The only change there is the listener types, and the lambda shape `{ _, _ -> }` fits a two-argument long-press interface.

For imports, I'll drop the four unresolved ones and the `x_2` import, and add `ToastUtils`, `RxBus`, `RxPermissions`, the two XPopup interfaces and `ContextCompat`. Other activities still have similar unclear references. Some are shown being fixed, and `ScoreGoodDetailsActivity` is moving to hwangjr's `Subscribe`/`Tag`. Any remaining ones need the same treatment before the module as a whole builds.

A test should first check that the module compiles. It should then check three behaviours. With an empty or null `skuList`, tapping the style number shows the `product_no_specifications` string and opens no dialog. A successful collect or cancel delivers an event to a subscriber tagged `REFRESH_USER_INFO`. With every permission in `kjPermissions` granted, the loop leaves `flag` true, and with any one denied it turns false.